The banner ad manager chooses between a first load and a bidding refresh by checking whether the ad item is "loaded". That check is the wrong signal. An item that has loaded but is not taking part in bidding is handled as a bid: `refreshBanner` reloads it, and a failed load follows the bidding retry path. A bidding item that has not loaded yet is handled the other way round. Loading, refreshing, win reporting and the failure handling in the banner listener should all follow whether the item is in bidding mode.

Right now `BannerAdManager` uses `item.isLoaded()` as the switch in several places. In `onNoAD` it decides whether to run the retry path that logs the retry count. In the ad-received callback it decides whether to record the price through `ApkInfoCache.addRecord` and whether to look up the cached `UnifiedBannerView` in `banners`, calling `onRefreshFailed` if none is cached. The show path uses it to choose between `loadBanner` and `reportWin(this.banners, item)`. `refreshBanner` uses it to choose between `loadBanner` and `item.notifyWin()`. Each of these branches is really about bidding versus a direct load, and "loaded" only roughly matches that. So a loaded non-bidding item wrongly calls `reportWin` when shown, and a bidding item before its first load goes down the non-bidding branch.

The fix is to branch on `isBidding()` at every one of these sites so they agree with each other. Swapping only some of them would leave the price record and the cache lookup out of step. `AdItem` probably needs an `isBidding()` accessor if it lacks one, and callers that set the bidding state need to set it before load. `isLoaded` itself may still matter elsewhere, which I'll check. Tests should cover each of the four combinations of loaded and bidding state, checking that load versus `reportWin`/`notifyWin` follows bidding alone, and that the price is recorded only for non-bidding items.